The reader's comment page no longer builds against the current reader widgets and extensions, which blocks the module. It has to compile again and behave exactly as before: the "写讨论" button keeps its write icon, the flower-and-vote widget gets the right works id, and the discussion list is trimmed as it is now. Other code in the module also needs to read which works the page is showing.

Right now, CommentPageView calls setter-style methods on two widgets. It calls setButtonDrawable on binding.addComment and setWorksId on binding.flowerAndVote. Those widgets probably expose buttonDrawable and worksId as Kotlin properties now. A Kotlin property cannot be set through a setX call from Kotlin, so both calls have to become plain property assignments. Nothing else changes. The drawable is still R.drawable.ic_write, the button text is still "写讨论", and flowerAndVote still gets inCommentPage = true before its id.

The discussion list has another build problem. It appends with items += …, and if items is a var holding a MutableList, += is ambiguous between plusAssign and plus-then-reassign, so the compiler rejects it. Using addAll states the in-place intent. The other route would be to make items a val, but that may touch code I haven't checked yet. The trimming argument stays exactly the same: take(0.coerceAtLeast(discussions.size.coerceAtMost(visibleItemCount))). So 7 discussions with visibleItemCount 3 still give 3, and visibleItemCount 0 gives none. The branch without trimming still appends everything.

worksId goes from private to internal so other code in the module can read it, probably the code that builds this page or reacts to it. The setter stays open inside the module, so I still need to check who writes it. I also import setTextColorArrayInReader, which the page probably uses for its reader-themed text colours.

Tests should check three things. First, the module compiles. Second, after setting the works id, flowerAndVote.worksId matches it. Third, the discussion counts for the multi-discussion case come out as described above.